The new-user bottom-sheet form dialogs crash with a ClassCastException when show is called with a context that isn't our base activity. That happens with a plain FragmentActivity, a wrapped context or an application context. In those cases the dialog should simply not appear instead of taking down the app.

Right now `commitFragment` in `HDNewUserXFormDialog2` hard-casts the incoming `Context` to `AbsBaseActivity` just to reach `supportFragmentManager`. Any other context type throws at that cast. All the function actually needs is a fragment manager, and that property lives on `FragmentActivity`, so tying it to our base class is stricter than necessary. I'll switch to a safe cast to `FragmentActivity` and return early when it doesn't match. That accepts any fragment-hosting activity and quietly skips the rest. The custom bottom-in/out animations and the rest of the transaction stay as they are.

I could instead unwrap `ContextWrapper` chains to find an activity. That is more behaviour than this fix needs, so I'll leave it. The sibling `HDNewUserXFormDialog.showHalfFragment` has the same cast and needs the same treatment, plus a doc update saying that a non-FragmentActivity context shows nothing. A test should pin two things: passing an application context does nothing and does not throw, and passing a FragmentActivity that isn't an `AbsBaseActivity` still commits the fragment.